The view-binding class for the share-platform dialog looks up its child views through R.ViewIds. Related classes, including the dialog that uses this layout and several other binding classes, do the same. Android's generated resource class puts view ids under R.id, not R.ViewIds, so these references do not resolve against the standard R class. I want every child-view lookup in these bindings and in the dialog to use the normal resource id references, so the code builds against the generated R class. Each binding should still report the first missing view by its id, as it does now.

In DialogSelectSharePlatformBinding, the labeled missingId block assigns each child's id in turn and passes it to ViewBindings.findChildViewById. If any lookup returns null, it breaks out with id still holding that value. The lookups cover btn_cancel, iv_play_page_share, ll_share_platform, tv_facebook, tv_qq, tv_qzone, tv_wechat, tv_wechat_circle and tv_weibo. All of them read from a nested class, R.ViewIds. Android's generated R exposes view ids as R.id. I see no declaration of ViewIds in this file, so the references probably fail to resolve. It is unclear why the name ended up this way.

The fix is to point each lookup at R.id and change nothing else. The block structure, the lookup order and the declared view types (Button, ImageView, LinearLayout, TextView) all stay as they are. The first missing id is still reported because the break logic is untouched. I am not adding a ViewIds alias to R. That would hide the mismatch and go against the convention the framework generates. The same rename applies everywhere the pattern appears. SelectSharePlatformDialog uses it in findViewById calls and in the switch cases in onClick. Switch case labels need compile-time constants, so using R.id there also depends on how the module's R fields are generated, and that still needs a look. DialogSelectShareFriendPlatformBinding, LayoutSharePointInfoPopwindowBinding, DialogShareWithTitleBinding and DialogSearchBinding need the same rename. I should also search the project for any remaining R.ViewIds use.

A test should inflate the dialog layout and bind it successfully. It should then remove one child, for example tv_qq, and check that the error names that id. The crossed mapping in initViews, where tv_wechat goes to tvMoments, is out of scope for this change.